The MIME type lookup for picked or captured media files lowercases the file extension using the device's default locale. On devices set to some languages, such as Turkish, this turns an uppercase "I" into a dotless "ı". Extensions like ".GIF" then fail to match and the file is reported as "application/octet-stream". The lookup should give the same result whatever the device language.

Today MediaHandler finds the last dot in the path, takes the substring after it, and calls toLowerCase() with no argument. That uses the default locale. The result goes to MimeTypeMap.getSingleton().getMimeTypeFromExtension, and if that returns null the method falls back to "application/octet-stream". Under a Turkish default locale, "GIF" becomes "gıf" and "TIFF" becomes "tıff". These do not match the map's entries, so uploads with uppercase extensions get a generic type.

The fix is to lowercase with a fixed locale. File extensions are ASCII identifiers, not user-facing text, so Locale.ENGLISH gives the plain ASCII mapping. Locale.ROOT would work equally well. Nothing else in the method needs to change: paths with no dot still return the fallback, and unknown extensions still get it too. A test should set the default locale to Turkish, pass a path ending in ".GIF", and expect "image/gif" rather than the fallback.